A type whose name contains an antiquoted part, such as `$type< `n[] >$` or `a.`id` in a declaration, cannot be lifted correctly today: the name is only known when the code runs. Lifting should build the Type at run time from the name's value, including its array dimensions.

Right now `Type.toIR` always returns `IR.make(toType())`. That freezes the type at lift time. For a name with an antiquoted field there is no real name yet, so the result is wrong. When `name.isFullyKnown()` holds, I keep that path. Otherwise I emit code that computes the name at run time. I lift each field's own `toIR()`: known parts become string constants and antiquoted parts become their expressions. I join them with `ADD` and a lifted "/" to match the slash-separated form names take. The joined value goes through `newObject("Type", [...])`, and I wrap it in an `IRAntiquote` so the enclosing lift splices it in rather than quoting it again.

For dimensions, I nest `newObject("Type", ...)` once per dimension over the base Type, mirroring what AntiquoteType does. The loop runs `dimensions + 1` times, so a non-array type still gets exactly one wrapper. I need `ArrayMonoList` for the argument lists. A test should pin down the exact IR for a one-dimension antiquoted type, which gives two nested `newObject` calls. It should also cover a mixed name like `a.`id`, which gives `ADD(ADD("a", "/"), e)`.